The configuration adapter triggers compiler and IDE warnings that hide real problems. It has a redundant string conversion when it reads the assign-email setting, and a local flag in the save routine that is never changed. The same kind of clutter appears in neighbouring adapter and helper classes. I want this code warning-free, with config reading and saving behaving as before, so that new warnings stand out.

In readMailJunctionConfig, every setting is passed to its setter straight from getEmbeddedNodeValue or getEmbeddedNodeValueInt, except assignEmail, which gets an extra .toString(). The other string setters such as setVmPath take the value directly, so the call probably returns a String already and the conversion does nothing. There is one real difference. If the assignEmail element is missing and getEmbeddedNodeValue returns null, the current code throws a NullPointerException partway through reading. After I drop the call, null simply reaches setAssignEmail. I still need to check how setAssignEmail and its callers handle null. In saveMailJunctionConfig, retVal is set to true and never reassigned, so returning true directly is honest and says the same thing.

I'll do the same cleanup elsewhere. In VersionManagerAdapter I'll remove the unused retVal and inline the single-use resource and lastestFeatureList locals. In ConstructStatusDrop I'll remove the discarded new StatusHolder() calls, though I should first confirm that the StatusHolder constructor has no side effects. Tests should check that reading a config with and without assignEmail populates the other fields, and that saving still writes the file and returns true.